RetryCountBundler is built on the project's own OneArgFunction and UnitValue, but the code that calls it expects Kotlin's Function1 and Unit. It should be usable as a typed Bundle-to-Unit function, so callers can pass it where Kotlin lambdas are expected, without casts.

Today RetryCountBundler implements OneArgFunction, and its invoke takes and returns Object. It casts the argument to Bundle, writes retryCount under the key "retryCount", and returns UnitValue.INSTANCE. Both branches of the switch on variant do exactly the same thing. The sibling classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Those include VpsItemBundler, MultiFunction and ActionFunction. So this class has to move with them, or it stops fitting the Function1 parameters the callers expect.

Since this class only ever handles a Bundle and always returns Unit, I implement Function1<Bundle, Unit> directly. I narrow invoke to take a Bundle and return Unit. I don't use the generic <R> wrapper with an invoke0 helper that MultiFunction and ActionFunction need, because their result type depends on the variant and this one's does not. The switch stays, and every branch must still write the same key and return Unit.INSTANCE. A test should check that invoke puts the given retryCount under "retryCount" for variant 0 and also for some other variant, and that it returns Unit.INSTANCE. Any caller still typed against OneArgFunction probably needs a look.